The notification ID constants in the messaging service are written as arithmetic expressions like "7 + 2" and "9 + 31". That makes them harder to read and reason about. Each should be stated plainly as the literal number it produces, with no change in the IDs themselves.

Right now ALL_PARENT_NOTIFI_ID is 7 + 2, PARENT_REMARK_NOTIFI_ID is 7 + 0 and PRINCIPAL_ALERT_NOTIFI_ID is 9 + 31. Those evaluate to 9, 7 and 40. The sums carry no meaning the code explains. Anyone wanting to know whether two notifications could share an ID has to do the math in their head. I'll write the results directly. I won't give each number its own named base constant, because nothing in the file suggests the 7 or the 9 mean anything. DAILY_ALERT_NOTIFI_ID has no initializer, so I leave it alone.

Behavior has to stay exactly the same. The literals must equal the old sums, so that notifications already posted under those IDs still get updated or cancelled as before. I'm keeping these static, non-final fields as they are, since DAILY_ALERT_NOTIFI_ID may be assigned elsewhere. A quick check that the three constants still read 9, 7 and 40 pins this down.